The suspend-lambda classes that write auth preferences store their captured values and their receiver in fields named `$email`, `$password` and `L$0`. These names say nothing about what the fields hold, so the preference-writing code is hard to read and review. The fields should carry plain descriptive names. Behaviour stays exactly the same: the same keys are written with the same values.

In SaveCredentials, the constructor captures the email and password into `$email` and `$password`. `create` builds a fresh instance and stashes the incoming object in `L$0`. `invokeSuspend` then casts `L$0` to MutablePrefs and writes SAVED_EMAIL_KEY, the encrypted password under SAVED_PASSWORD_KEY, and REMEMBER_ME_KEY. Nothing is wrong in the logic. The problem is only that the odd, unclear field names hide intent. I'll rename them to `email`, `password` and `prefs`, since that object is always cast to MutablePrefs. A hidden setter or accessor would be heavier than plain renaming and would add nothing. The fields are public, so any outside reference to `$email`, `$password` or `L$0` on this class probably needs a look too.

The sibling lambdas SaveAuthToken, ClearPreferences and RemoveAuthKeys use the same pattern, so they get the same renaming to keep things consistent. In FetchUpdateInfo the receiver is a Scope, and `invokeSuspend` casts `L$0` to Scope but never uses it, so I'll name that field `scope` and drop the unused cast. Its `$client.client` is typed Object and cast to HttpClient, so typing ApiClient.client as http.HttpClient removes that cast. A test should check that the saved-credentials call still writes the saved email, the encrypted password and remember-me set to true.